HomeAdapter picks the layout and binding for each feed row from the bare numbers 1 (video) and 2 (ad), and its doc comment describes the types only by those numbers. Nothing ties these values to HomeVideoEntity, so it is easy to misread the adapter, or to let it drift from the type values the entity returns. I'd like the adapter to refer to the video and ad row types by name, with rows rendered exactly as they are now.

Right now the init block registers type 1 with item_home and type 2 with item_home_ad. Both convert overloads branch on helper.getItemViewType() or holder.itemViewType using the same literals. The full convert binds the video row under 1 and the ad container under 2. The payload overload handles only 1. The KDoc says type 1 is a video row, type 2 is an ad row, and any other type is bound by neither branch. The cause is only readability: the numbers have no meaning on their own, and the adapter depends on whatever getItemType HomeVideoEntity returns.

I'll refer to the types through named constants on HomeVideoEntity, VIDEO and AD. I'll use them in addItemType and in every when branch, and reword the comment to match. They belong on the entity, not in a private companion on the adapter, because the entity is what produces the type, so both sides share one definition. The constants need to exist there with the values 1 and 2. The entity should probably return them from getItemType instead of its own literals, and that still needs a look. Any other code that creates HomeVideoEntity with a raw 1 or 2 should switch over too.

Behaviour must not change. Types other than VIDEO or AD still fall through both when blocks, and the payload path still reacts only to VIDEO. A simple test could assert that HomeVideoEntity.VIDEO == 1 and AD == 2. It could also check that a video entity and an ad entity report those types, so the layouts stay paired as before.